Several test classes carry their own copies of the same small helpers: one turns a list of profiles into their names, and another writes a tiny PNG to a file uri. The copies are drifting apart, for example in how the header cell is written. Move the shared ones into the common test base so every test uses one version.

In BrowseTest, names(UserListFragment) loops over the adapter's items and collects each profile's name, with null for the header cell. ProfileDetailTest has its own names(List<UserProfile>) that builds a comma-joined string and writes "-" for null. SignUpTest has a private image helper, and EditProfileTest writes a bitmap by hand. I'm lifting names(List<UserProfile>) and image(String, int) into AppTest as a protected static helper and a protected helper. I'm keeping the list form with null for the header because it is the more faithful of the two.

BrowseTest keeps its fragment overload, now a one-line delegate to the inherited helper, and its UserProfile import goes. ProfileDetailTest's assertion changes to compare against Arrays.asList("Lucas", "Liam"). The old string had a trailing comma, so the expected value has to be redone carefully. The other test classes and their imports still need checking. The existing tests, once run, are what would confirm this.